The quaternion-to-Euler helpers in EulerUtil copy each component into locals, negate one in a separate step, and only then scale. Collapse that into a direct construction that returns exactly the same degree values. That makes the X sign undo obvious and the file easier to keep.

Both conversion methods normalize a copy of the quaternion and call getEulerAnglesZYX into radZYX. They then copy x, y and z into locals and return a new Vector3f scaled by RAD_TO_DEG. The first method also reassigns x to -x before building the result, to undo the X inversion used in the conversion. The locals add nothing: they are read once, x twice in the first method, and the separate negation hides the one real difference between the two methods. I will build each result straight from radZYX. In the first method the negation goes inline on the x component, so its sign flip sits next to the Catalan comment that explains it.

Behaviour has to stay identical. Negating before or after the multiply gives the same float, since sign changes are exact. radZYX is still filled before it is read. The work in CcdSolver is a separate cleanup of the same kind. A test should pin down that known quaternions give the same degrees as before in both methods, with X negated only in the first.